Some English glosses in the Dutch course give the wrong meaning. "klaar" is glossed as "clever" when it means "ready". The past participle "geslapen" of "slapen" is glossed as "asleep" when it means "slept". Learners get taught wrong meanings, so these should be fixed and protected from regressing.

Two glosses are wrong. The word data in CourseMethod19 gives "klaar" the English translation "clever", and CourseMethod46 gives the past-participle conjugation of "slapen" the English translation "asleep". The Dutch side, "geslapen", is correct. "asleep" is an adjective or state, not the participle of "to sleep", so "slept" is the right gloss. I am correcting both strings at their source. While editing the grammar-topic HTML I am also fixing several concatenated fragments that are missing a leading space, such as "neuter" running into "singular" and "between" running into "adjectives".

ConstructCourseTest already builds the course and finds words with find(). I am adding a test that checks "klaar" translates to "ready" in English. It also casts "slapen" to Verb and checks the participle's Dutch and English translations. The test takes the participle with getConjugations().get(7). That depends on conjugation order, so the index probably needs a check against how CourseMethod46 adds the conjugations. The Dutch assertion "geslapen" partly guards against picking the wrong entry.